The child-account picker in the DMR payment transfer screen is hard to read and risky to change. Its local variables, parameters, dialog fields and Javadoc use opaque names full of numeric suffixes, so it is unclear which value is the signed-in user's and which belongs to the tapped child row, and which dialog a dismiss call closes. I want these names to say what they hold: user mobile, user ID, user name, the child list dialog, the contact dialog and a parsed child entry. Screens, requests and dialog behaviour must stay exactly the same.

The fragment builds a drill-down picker of child accounts. The top-level request, doRequestChild, is started with depth 4, the signed-in user's mobile from RECHARGE_REQUEST_MOBILENO and the un_name preference. It parses the JSON into ChildListModel entries, then opens a full-screen dialog with a ChildAdapter. Tapping a row's transfer button copies that row's mobile into the target EditText and dismisses the dialog. Tapping the drill-down control lowers usertyp, dismisses the current dialog and calls doRequestChildTree with the row's ID, mobile and user name. Today all of this uses names like unm11, unm111, mmm, idd, unm, csx, viewDialog1123, viewDialog11234, viewDialog112344 and rECHARGE_REQUEST_MOBILENO. Nothing in them says what they hold.

The problem is readability, not behaviour. The same concepts show up under different numeric suffixes in each method, so you have to trace every call to learn that mmm in the adapter's click handler becomes the umob placeholder in the GetchiledTree URL and then the dialog title. I want one vocabulary. userMobile, userId and userName name the person's fields. childDialog names the list dialog, both as the adapter's field and as the local in each request method. contactDialog is the one in FetchFromContact, and child is each parsed entry. The Javadoc on doRequestChildTree mentions idd/mmm, so it has to follow the new parameter names.

I'll keep this strictly to renaming. The code invites more: the two request methods repeat the same parsing loop and dialog setup, and names like mInflater13, texttitle1104, EditText0114, rechedtmobile244 and usertyp are just as opaque. Merging the duplicated parsing or reworking the dialog creation would change control flow and make review harder, so I'm leaving that for later. I'm also not touching the existing comments about which missing fields empty the list or how usertyp is lowered. They describe the current behaviour, and this pass does not change it.

Scoping needs a check. The adapter's field becomes childDialog, and the request methods each declare a local childDialog. Those methods belong to the fragment, not the adapter, so no shadowing changes what a dismiss call refers to. In the adapter, the two anonymous listeners each declare their own userMobile in separate scopes, so they don't clash. In doRequestChild, the parameter userMobile holds the signed-in user's number. In doRequestChildTree, userMobile is the tapped child's number. That is consistent with each method's title comment, but I'll confirm that every use in each body now points at the renamed parameter and not at some surviving field or outer name.

Everything else has to come through byte-for-byte. The URL placeholders must be replaced in the same order with the same values: pin and the user's own mobile from PrefManager, uid from userId, umob from userMobile, and the auth key from getiIMEI. The titles must still read mobile, " - ", then name. The adapter must still get listchild twice, the target EditText, the dialog and usertyp. The contact picker must still dismiss before trimming to ten digits. I'll search the file for each old identifier to make sure no reference is left behind that would fail to compile.

Since behaviour should not change, a test mainly guards against a mix-up between the old and new names. It should check that the child-tree URL puts the tapped row's ID and mobile into UserId and UserMobileNo while MobileNo stays the signed-in user's. It should check that the top-level title shows the stored mobile with un_name and the nested title shows the child's mobile and name. It should also check that picking a row fills the transfer field with that row's mobile and closes only the dialog that was showing.